Memory extraction is misbehaving. Every message seems to count as personal, even when the user never talks about themselves. A thumbs-up on an answer is ignored: only thumbs-down, or an empty rating, starts learning. The prompt never says "UP". Near-duplicate facts are not caught. Memory should learn only from what users say about themselves and from both kinds of feedback, without piling up repeated facts.

Right now `PERSONAL` is built from an empty pattern, and an empty regex matches anywhere. So whatever check uses it probably passes for every message, and `shouldTry(user)` probably lets everything through. I'll give it a case-insensitive, word-bounded list of first-person forms: i, i'm, im, i've, i'd, i'll, me, my, mine and myself. Each contraction gets both the straight and the curly apostrophe, since phone keyboards often insert the curly one. The rating path compares against an empty string where it should compare against "up". The result is that a thumbs-up never forces an attempt and never gets its signal text, while an empty rating is treated like a vote and writes "thumbs " with no direction. Matching "up" and "down" in both places, and writing "UP" or "DOWN", fixes both. Any other rating value still falls back to the plain check.

`norm` is also broken. Replacing an empty regex puts a space between every character. Splitting on an empty delimiter set probably leaves the whole string as one token. The overlap comparison below it then has almost nothing to work with. I'll turn every run of non-letter, non-digit characters into a single space with `\p{L}` and `\p{N}`, so accented and non-Latin words survive. Then I'll split on the space. Tests should cover these cases: "I'm" with both apostrophes counts as personal; "mine" counts but "minecraft" does not; "up" forces an attempt and gives the UP signal while "" does not; and reworded facts like "Prefers short answers." are recognised as overlapping.